Many comments and doc blocks in the equation renderer still use names that no longer exist in the code. They mention cursor.index, boxes, state.pending, activeNode2, flagD, cursorMoved, insertLiteral and "items". The code itself uses lineTop, lineValues, missingOperand, ownerNode, maxEvaluationReached and resultShown. Anyone reading the layout maths or the evaluator has to work out which field a comment means, and a few comments now point at the wrong thing. Every comment should name the field or method the code really uses. Behaviour should not change.

The layout code in this class positions each construct against a cursor line. Brackets, fractions and vertical bars compare cursor.lineTop plus half the text size with the child's height or half of it, and shift lineTop and the shift point down when the child does not fit. Their comments still describe this as cursor.index or lc.index. The arithmetic is correct. The worked examples are also correct: fontSize 24, lineTop 0 and h1 40 give offh 8. Only the names are wrong. Someone who greps for index in LayoutCursor finds nothing, or finds an unrelated field. So the fix is to rename the references in the comments and leave the numbers as they are.

The evaluator has the same problem. The doc block on evaluate, and the comments in the integration, summation and derivative branches, say the result lands in boxes[slotID]. The code writes to lineValues. The notes on applyOperators talk about state.pending, but the flag it sets and tests is state.missingOperand. The note next to the integrator status check calls the static flag flagD, but the assignment is to maxEvaluationReached. The sign-folding comment says "index-0 entries". What it describes is SlotRef entries whose level is 0, so "level-0" is the accurate word. In navigation and deletion, several comments say activeNode2. The fields they mean are ownerNode and parent.current = ownerNode. The moveCursor doc says cursorMoved is cleared, but the first statement clears resultShown.

Some comments are subtler. The one in insertDerivativeVariable says it mirrors insertLiteral, with required level 152 and aborting levels 150 and 151. The sibling it most plausibly mirrors is insertIntegralVariable. I still need to open that method and confirm it has the same climb-and-check shape, and that it also refuses slot 1, before I name it. In the markup writer and in insertFormula, "secondary" is used for what is actually set through setFormula. The comments should say "formula" so they match the accessor. In the function-call text builder, "items" should become "variable names", because the list comes from getVariableNames.

I considered renaming the fields themselves back, or adding aliases, so the old comments would read correctly. That would be backwards. The current names are descriptive and already in use across the project, and renaming fields touches behaviour-bearing code for a documentation problem. Editing comments only keeps the risk at zero. It also leaves anything that compiles against these fields unchanged.

The same stale names appear outside this class. NewCalculationListener has a comment about cursorMoved next to its check of EquationRenderer.resultShown. The CalcState class doc calls its flag "pending" where the field is missingOperand. Both should be updated at the same time so the vocabulary is consistent across the project. After editing, I will search the whole source tree for index, boxes, pending, activeNode2, flagD, cursorMoved and insertLiteral, to catch any I missed. I need to be careful not to rewrite legitimate uses of words like "index" in loop variables or slot indices.

No logic changes, so no new behavioural test is needed. The build must still compile. Existing layout and evaluation tests should pass unchanged. A reviewer should spot-check the worked examples against the code: for instance, textSize 20, lineTop 0 and d1h 40 giving deltaY 10. That confirms the renamed comments still describe what the conditions actually compute.